On the school (jalbevex) result filter screen, tapping "clear filter" does nothing. The click handler was never attached, so users cannot reset their selections. Clear filter should work here as it does on the other filter screens. Apply filter can stay unwired until its own dispatcher exists.

In SekolahJalbevexFilterActivity's setup, after the toolbar is configured, both the clearFilterText and applyFilterText hookups sit in a comment. That comment says they wait for filter.ActionClickListener (kind 2) and for an apply dispatcher (28). filter.ActionClickListener is now usable, and sibling screens such as VelteVikFilterActivity are getting their clear buttons wired with kind 0 in the same pass. So I can attach clear filter now and leave apply filter as a narrower comment that only mentions the apply dispatcher.

I import filter.ActionClickListener under the alias ClearFilterClick, which matches the name the comment already used. The alias probably also avoids confusion with app.jalbevex.callbacks.ActionClickListener, a different class with the same simple name. Kind 2 must reach this screen's clear branch, and it is worth checking that this branch resets workingFilterData as intended. A test should tap clearFilterText and confirm the selections reset. It should also confirm applyFilterText still has no listener.